The proxy list screen no longer builds against the shared main-screen binding, which serves two layouts. The fragment needs to inflate its own layout and wire the title bar's default title, the back button that closes the activity, and the network view's tap that starts observing.

Right now `ProxyListFragment` calls `MainScreenBinding.inflate(inflater)`, `setDefaultTitle` and `setBackClickListener` on `headerLayout`, `setClickListener` on `firstAction`, and reads `rvList`. The binding covers two variants. In variant 0 the actions are ImageButtons, so `headerLayout` and `firstAction` are probably declared as general view types that lack these methods. The binding is getting an `inflate(LayoutInflater)` that always builds variant 1 from `fragment_proxy_list`, and typed `rvList` and `adLoadingView` fields. So the remaining work in the fragment is narrowing `headerLayout` to `CommonTitleLayout` and `firstAction` to `NetworkView` at the point of use.

I could instead add more typed fields to the binding. But casting here keeps the binding's shared shape intact. The casts only hold because this fragment always goes through `inflate`, which builds variant 1. A variant 0 binding reaching this code would throw `ClassCastException`.

A test should inflate the fragment and check three things: the back click finishes the activity, the network view click triggers `startObserving`, and a layout missing a required id fails with the `NullPointerException` naming that resource.